The boss-mode test checks the first prisoner boss's battle-mode spinner only by its item count of four. A wrong mode list with the same number of entries would still pass. The guardian check next to it builds its expected string by hand and asserts a separate count, and the test spells out fully qualified Android widget types inline. I want each spinner checked against its exact list of modes, written compactly, so a reordered or substituted mode makes the test fail.

Right now modesAndAStartOpenTheBattle casts to android.widget.Spinner inline and asserts getCount() == 4 for prisoner boss 0. Nothing checks which four modes appear or in what order. For guardian 0 it reads items 0 and 1 into a hand-built "[0, 3]" string and then asserts a count of 2 separately. These are two different ways of checking the same kind of thing, and the first one is weaker.

I'll add a small private static helper, modes(View). It finds spinnerBattle, walks its Adapter, and concatenates every item into one string. Then the prisoner check becomes equality with "0123" and the guardian check becomes equality with "03". A single string comparison covers count, content and order at once, so the separate count assertion is no longer needed. Because the helper concatenates raw items, this assumes each mode renders as a single character. That holds for the values expected here, and I'll keep it in mind if multi-digit modes ever show up.

While I'm in the test, I'll import Adapter and Spinner instead of qualifying them inline, which matches the Flow helper's switch to plain Activity and Looper imports. The "no combos" check for prisoners 1 (boss 24) collapses into one line and stays a GONE visibility assertion. The attack part of the test that follows stays the same.